In the video list, refreshing the "set as call video" status can crash when no video is currently selected. The status check should simply treat that case as "no video is set" rather than failing, so the list stays usable.

Right now updateClickStatus compares VideoDownloader.videoPath(currentVideo?.url) with the stored "CallPhoneVideo" pref. If that matches, it shows rlShow and llSetRight on currentHolder. The comment assumes currentVideo is always set by a bind before this runs, but that assumption doesn't hold. When currentVideo or its url is null, videoPath receives null and throws, which takes down the activity. I could make videoPath itself null-tolerant. But that changes a shared helper, and a null path would then have to be compared against the pref, with unclear meaning. It's simpler to decide locally: no url means no video counts as set.

So I'll short-circuit the condition on currentVideo?.url being non-null and let the existing else path run. I'll also rewrite the comment to state that rule. A test should call updateClickStatus with no current video and confirm it doesn't throw and doesn't show the "set" views.